The network callback base class and the JSON parser now work differently. Request sites such as the confirm-receipt call in the cosmetology order detail screen no longer compile or type-check. Every caller should build cleanly again while keeping its current success handling.

The confirm-receipt request posts to the evaluate endpoint with an anonymous, raw MCommonCallback and overrides onSuccess(String). Inside, it assigns AppUtils.parser.parse(null, ResultBean.class, result) straight to a ResultBean, then branches on getRESULT() == 0. MCommonCallback is probably generic now. If so, the raw form erases the callback type, and an @Override of onSuccess(String) no longer matches anything. The parser probably hands back a plain Object, so the direct assignment no longer compiles either. The fix is to use MCommonCallback<String> and cast the parse result to ResultBean.

I could make parse itself generic over its class argument. That would drop the casts, but it changes a shared utility. An explicit cast at each call site is smaller and matches what the other request sites need, such as MainActivity, the live player screen and the diary fragments. Every raw MCommonCallback user probably needs the same treatment. Behaviour should stay the same: a compile check plus a test that a RESULT 0 response still takes the success path.